The base activity has collected several names for the same action. Loading dialogs can be shown, hidden or dismissed through two or three different methods. Toasts come in "success" and "error" variants. Navigation, toolbar and dialog helpers also exist under more than one name. Every screen picks a different spelling, which makes the code hard to read and easy to get wrong. I want one name per behaviour in the base class and every screen using it, including the survey task comment screen. What users see should not change: the same loading text, the same cancel behaviour and the same toast messages.

Today this comment screen calls the alias layer of BaseActivity. It uses showLoadingDialog with a cancel listener while images compress or video transcodes, and hideLoadingDialog when the work ends. setLoadingText pushes the transcode percentage from handler message 1002. showSuccessToast and showErrorToast report comment results and video failures. In BaseActivity, showLoadingDialog(text, cancelListener) simply forwards to showLoading(text, cancelListener). The other aliases are probably thin forwarders too, and I still need to confirm that for the toast variants and setLoadingText. Because they only forward, moving callers onto the canonical names should not change behaviour.

The root problem is duplication in BaseActivity. The toolbar has setTitleText and setToolbarTitle. The right icon has setRightIcon, setToolbarRightIcon and setToolbarIcon. There are several openActivity and launchActivity overloads, showConfirmDialog next to showOneButtonDialog, and dismissLoading, dismissLoadingDialog and hideLoadingDialog next to hideLoading. I am deleting the aliases rather than marking them deprecated. Deprecation would leave both spellings compiling, and the mixing would go on. With the aliases gone, the compiler finds every leftover caller for me. That includes BaseActivity.onDestroy, which switches from dismissLoading to hideLoading.

In this file the mapping is one to one. showLoadingDialog becomes showLoading, keeping both the image path that passes this::cancelImageTask and the video path whose lambda hands the LoadingDialog to cancelVideoTask. Every hideLoadingDialog becomes hideLoading. That covers the compression onFailure callback, handleCompressDone, both runOnUiThread blocks in the 2225 and follow-up branches, and the 2223 and 2224 cases. setLoadingText becomes updateLoadingText, and I need to check that BaseActivity exposes it with a String parameter. Both toast variants collapse to showToast. I need to verify that showSuccessToast and showErrorToast did not draw different icons or styles. If they did, the visual difference disappears, and I should confirm that is acceptable.

There are a few edge cases. The method references SurveyTaskCompleteDetail1MainActivity.this::hideLoading and this::cancelImageTask must still resolve to the expected functional types. If hideLoading has more than one overload, the Runnable target passed to ThreadUtils.runOnUiThread could become ambiguous, so I should check its overloads. The cancel contract must stay intact. The comment near the compression start says the dialog's cancel action stops the same compressRunnable instance that ThreadUtils.execute receives, and the video path relies on isCancelled being set before late handler results arrive. Neither depends on which name shows the dialog, but the listener type passed to showLoading must still be LoadingDialog.CancelListener.

Beyond this file, every screen and presenter that touches the removed names has to move as well. BindLicensePresenter and BabySingUpActivity are examples: they need hideLoading, showToast, showLoading and showOneButtonDialog. There are probably more, and a full build is the way to find them. Comments that mention the old names, such as the cancelRequest javadoc, should be updated so they do not point at methods that no longer exist.

A test should pin down the behaviour, not the names. Picking an image shows "图片处理中，请稍等", and cancelling runs cancelImageTask. A failed compression hides the dialog. A video pick shows "视频处理中，请稍等" with percentage updates, and messages 2223, 2224 and 2225 each hide it, with the right toast text for the 2223 and 2224 failures. Comment results 30003 and success show their messages, and success also resets the input. Leaving the screen mid-task must not leak the dialog, since onDestroy now calls hideLoading.